The backup agent test for restored options doesn't really exercise a restore. It sets the agent's static restored flag by hand, so it would still pass if the agent's restore callback stopped marking options as restored. That callback is what makes the game sanitise stale settings after a restore: campaign cards, the custom card back, campaign backgrounds and missing image paths. The test should drive a real restore through the agent and confirm the flag gets set.

Right now the test builds a backup agent with Robolectric and throws the instance away. It writes the kind of preferences a restore would bring back, then sets MyBackupAgent.restored = true by hand before constructing GameOptions. So it only proves that GameOptions sanitises once the flag is already on. The link between an actual restore and the flag goes untested. That link is the part most likely to break, for example if someone edits onRestore and drops the line that sets the flag.

Instead I'll keep the agent that buildBackupAgent(...).create().get() returns and call its onRestore myself. I'll pass an empty BackupDataInput from Robolectric's BackupDataInputBuilder, app version 1, and a ParcelFileDescriptor opened read-write on a temp file created with File.createTempFile for the new-state argument. Opening a real file is simpler than mocking a descriptor, and an empty data set is enough because the test only cares that restore runs end to end and sets the flag. Right after the call I'll assert that MyBackupAgent.restored is true. The rest of the test then checks the sanitising as before. The test method now needs throws Exception for the file and descriptor calls. It also needs new imports for assertTrue, ParcelFileDescriptor, File and BackupDataInputBuilder.